The adapter-delegate factories, the beam rating one among them, declare their collection type as `T_2` from `androidx.collection`. It is unclear what that name refers to, and it hides the fact that these factories hand out a sparse array of delegates keyed by view type. The factories should instead declare the real `SparseArrayCompat` collection type. Readers can then see what they receive, and the factories stay consistent with each other across the app.

Right now `BeamRatingAdaptersFactory` implements `d_2<T_2<AdapterDelegate<DiffItem>>>`. Its `get()` forwards the module instance and the six resolved dependencies to the static `provideAdapters`. That method calls `instance.provideDelegateAdapters` with the arguments in the same order and wraps the result in `h_2.f`. The only thing wrong is the type name. `T_2` is an unclear alias for the collection these delegates live in, and the same alias appears in the shop, city, promotion filter, selectable filter, rating, purchases, beam and promotion details factories. I use `SparseArrayCompat` from `androidx.collection` as the collection type wherever `T_2` appears now: the implemented interface's type argument, the return type of `get()`, the return type of `provideAdapters`, and the import.

I keep everything else as it is. The held module instance, the provider fields, the argument order and the `h_2.f` call all stay unchanged. Adding a local alias or wrapper type would only move the confusion somewhere else. This change has to land in the sibling factories at the same time, because they share the `d_2` element type and their consumers expect one collection type. I still need to check `provideDelegateAdapters` and the modules' other builder methods. If they still declare `T_2`, the return type won't line up and the code won't compile. A test only needs to confirm that `get()` returns a `SparseArrayCompat` carrying the delegates the module built. It should also confirm that the module is called with the dependencies in the expected order.